The max-value snapping logic in RangeSeekBar uses opaque local names like long2, long11 and long1. They are ints, not longs, and say nothing about their role. Rename them so the step-rounding calculation reads clearly, without changing how the bar behaves.

In this block, sum is absoluteMaxValuePrim minus the initial min. It is split into whole steps with sum / value and a leftover with sum % value. If sum is non-negative, the step count is bumped by one when the leftover is positive. absoluteValue then becomes valueForAbsoluteMax plus that count times value plus the initial min. In effect the max is rounded up to the next step boundary. The names long2, long11 and long1 hide this, and "long" is misleading because every one of them is an int. Renaming them stepCount, stepOffset and roundedStepCount makes the round-up readable in place.

This is a pure rename, so the arithmetic, the sum >= 0 guard and the clamping that follows all stay exactly as they are. The names are locals, so nothing outside the method needs to change. Existing behaviour already defines what a test should pin down: exact multiples are not bumped, and a remainder of any size rounds up by one whole step.